The animal detail's pregnancy and milking texts (days pregnant, due date, insemination date, days since calving) show a bare token instead of the numbers and dates. They should read with their values filled in, as they do on the newer screens, so farmers can see when a cow is due.

AppGlobals says older strings carry "XXX" for a value and "TTT" for a date. The texts that both the older and the newer screens fill carry putValues' first token, "#v1#", so replacing AppGlobals.placeholder finds nothing. HayvanDetay also passes format arguments to getString, or sticks the date after the text, so the token stays bare. I am pointing both placeholder and datePlaceholder at "#v1#" rather than rewriting every string. Those texts hold one token each, so a shared value is fine. A text needing a value and a date would be ambiguous, though. dateToken and dateFormatPattern follow datePlaceholder, and their uses still need a look, since a date pattern of "#v1#" seems odd.

HayvanDetay has to replace the token in gebesure, dogurmatrh, tohumtrh and sagmaltitle. gebelikBilgi picks detay_toast_bugun where it means detay_toast_gecti. Tests should check that a cow inseminated 20 days ago shows its date, 20 days, and the due date and days left. No "#v1#" should remain.